On the pay transfer screen, two things go wrong with the attached images. Deleting a selected image tile sometimes does nothing: the tile disappears from view but the image stays in the selection, because tiles can hold a different path form than the selection. Also, if uploading the images fails, the loading indicator stays up forever with no message. Deleting a tile should always remove its image, and a failed upload should end the loading state and tell the user.

The tiles are built from each LocalMedia by passing getPath() through AndroidImageAdapterUtil.getPath(getContext(), ...), so a tile's URL is the resolved path. deleteBean, though, walks mResult and compares media.getPath() directly with the tile URL. Whenever the resolver changes the path, probably for content URIs on newer Android versions, nothing matches and the media stays in mResult. I could store the raw path on the tile instead, but the tiles presumably need the resolved form to display. So I will resolve each media path the same way inside deleteBean before the equals check. The loop still removes only the first match and breaks at once, which keeps the for-each from failing after the list changes. The comments beside deleteBean and the tile building need to say that both sides are now resolved. A test should use a media whose raw path differs from its resolved path, delete its tile, and check that mResult shrinks by exactly one.

For the upload, showLoading() runs before UploadFileTask starts, and only the success callback hides it. onError has an empty body, so a failure leaves the spinner up. I will call hideLoading() in onError and show a ToastUtils message saying the image upload failed, then stop there and not go on with submission. A test should force onError and assert that loading is hidden and the toast appears.